The UI tests log in with hard-coded phone numbers, and some of them reuse the same number. The rebind test and the call-log test both use 13800000091, and the rebind test moves that account to a new phone. Which test runs first then changes what the other one sees. That makes results depend on test order and produces flaky failures. Each test should work on its own account and numbers, so that no test can disturb another. The rebind scenario itself should still be checked exactly as it is today.

Right now RebindTest logs in as 13800000091 and checks that the first fragment shows "原绑定手机：13800000091". It reads the SMS code the fake server sent to that number, then binds the account to 13900000091. At the end it asserts that the server account and the login screen's prefilled user name both carry the new phone. CallLogTest also logs in with 13800000091 in one of its cases. The fake server probably keeps state across tests in a run. If rebind runs first, that phone no longer belongs to the account it started on, so a later login with it behaves differently. Shared numbers are the cause.

I'll give RebindTest its own block of numbers that nothing else touches: 13800000141 for the original phone and 13900000141 for the target. I'm not coordinating cleanup between tests or resetting server state per test. Disjoint numbers per test make the isolation obvious from the test source, and they need no change to the test base. Every mention of the old number in this test has to move together. That covers the login, the expected label text, both lastSms lookups for the old and new phones, the waitFor on the new phone's SMS, and both final assertions. A leftover old number would either wait forever on an SMS that never arrives or compare against the wrong account.

The same problem sits elsewhere, so I'll fix it in the same pass. CallLogTest moves to 13800000061 and 13800000062, so its two cases no longer share a number with rebind. CallTest shifts its accounts to the 0051–0054 range. ContactsTest currently takes the first entry of server.calls(), which breaks if another test's call is already recorded. It should instead wait for a call whose account matches server.account("13800000005").account and whose number is 13005401234.

The test should still pin down the same behaviour with the new numbers. The original phone appears in the label. The countdown reads "180秒后重发" and then "179秒后重发" a second later. A wrong code is rejected before the right one is accepted. The server account ends up on the new phone, and LoginActivity prefills it. I should also grep the suite for any other use of the 0141 numbers before settling on them.